The notebook flow code still uses the old data-layer repository interface and passes wrapped notebook IDs directly. That no longer matches the domain-layer MetadataRepository, which takes raw long IDs and returns plain notebook records. Fetching a notebook with its note count should keep working against the domain repository, and the fetcher should be usable outside its module.

Right now NotebookWithCountFetcher imports MetadataRepository from the data package. It hands a NotebookId straight to findById and countNotesInNotebook, and it puts whatever findById returns directly into NotebookWithCount. The domain MetadataRepository and AppDatabase take the raw long, so I unwrap with notebookId.value. NotebookWithCount expects an app.notes2 notebook, so I wrap the returned record in UserNotebook. The error message still interpolates the NotebookId itself, which keeps the existing text. I'm dropping `internal` because callers in other modules probably need to build this fetcher now that the interfaces live in domain.

The same adjustment runs through NotebookDeleter, NotebookSummaryLoader, PageLoader and DeleteNotebookUseCase, so I'll keep them consistent with this one. Behaviour should stay as it is. There is still no ID 0 special case, so the root goes through findById. A missing notebook fails before counting, and CancellationException is still rethrown. A test should pin down three things: a found notebook yields a success wrapping a UserNotebook with the count, a missing ID yields a failure, and cancellation propagates.